The tennis scoreboard title sometimes shows the wrong point state. It calls a point "game point" when it should be "set point", or "set point" when it should be "match point". Players rely on this label, so it must reflect the real game, set and match situation.

When the scoring team reaches pointsToWin - 1 with at least `minimum` point difference, the code chooses displayState 0 (game point) if that team's games are below minGamesForSetPoint or if gamesToWin < minimum. It chooses 1 (set point) if its sets are at most setsNeededToWin - 1 or if setsToWin < minimum. The problem is that `minimum` is the point-difference margin, and the same value is being reused as a threshold on games and sets remaining. Whenever gamesToWin or setsToWin is merely smaller than that margin, the branch falls back to game point or set point even though the team is one point from the set or the match.

I will stop comparing against `minimum` in those two places. For games, the fallback to game point should apply only when no games remain to win (gamesToWin < 1) and the game is not already over, so I am adding a guard on isGameOver. For sets, the fallback becomes setsToWin < 0, which probably should only trigger on an inconsistent count. I still need to check how isGameOver, gamesToWin and setsToWin are computed earlier in the method. Tests should cover these positions: 5-4 in games at 40-30, which should show set point, and a deciding-set equivalent, which should show match point. They should also cover a normal mid-set game point, which should still show 0.